When chunked encoding is on, writing an empty buffer to the HTTP output stream sends a zero-size chunk. That is the same as the terminating chunk, so the client sees the body end early and later data is lost or treated as garbage. Empty writes should send nothing.

In HTTPOutputStream, both write(byte[], int, int) and write(byte[]) send a hex length line, then the payload, then CRLF whenever bChunked is set. With a length of zero this puts "0\r\n\r\n" on the wire. A chunked reader takes that as the final chunk, so anything written afterwards arrives after the body has already ended. The existing comment in the offset variant already notes this, but nothing guards against it. The simplest fix is to return early when the length is zero. Writing zero bytes is a no-op under the OutputStream contract anyway. Skipping only the framing would give the same result, but an early return is clearer.

I'm placing the check after the dbgln call so debug output doesn't change. The guard also covers the non-chunked path, where a zero-byte write has no effect, so that is harmless. The single-byte write, and however the real terminator is sent, probably need a look, so the terminator still goes out on close. A test should write an empty array, and also a zero-length slice, between two non-empty writes in chunked mode, then check that the output has exactly two data chunks followed by one terminating chunk.